The user-list test class is split up by banner comments: a "shared helpers" rule and section markers tagged with codes like U2, U3, U4, U5, U6 and "U11, U12". Those codes point to some outside numbering that a reader of the test file cannot follow, and they add visual noise between tests whose names already say what they check. Clear these separators out so the class reads as plain helpers followed by self-describing tests, with no change to how the tests behave.

Today UserListsTest opens with a long dashed "shared helpers" comment above helpers such as world(), and every group of tests sits under a similar dashed line tagged U2, U3, U4, U5, U6 or "U11, U12". The tests themselves have descriptive names: fundFlowShowsBalanceAndTheServersRows, pointsDetailShowsPointsAndTheServersRows, followedExpertsUnfollowOnlyAfterConfirmation, myTipsListTheFollowedExpertsTipsAndOpenTheAuthor, purchasedTipsListWhatTheUserBought, customerServiceAndAppsOpenTheirWebPages. The U-codes add nothing those names don't already say, and to anyone without the outside numbering they are opaque.

I just delete each banner along with the blank line that goes with it, so that a single blank line still separates methods. I considered swapping the codes for prose headings, but the method names already do that job, and the grouping is plain from the fixtures each test sets up. Other files in the same change probably carry the same kind of banners. Those still need a look so the style ends up consistent, but I won't claim anything about them here.

Nothing executable changes. Assertions, helpers like inWorld, texts, tapRow and waitTop, and the test annotations all stay as they are. No new test is needed. The check is that the class still compiles and that the same set of Robolectric tests runs and passes as before. The one thing to watch is spacing: removing a banner must not run two methods together or leave a double blank line, so I keep exactly one blank line before each @Test.